Views and activities across modules each pull a `layoutInflater` extension on Context from a different helper package, including `ext`, `extensions`, `extension`, `util` and `ge`. We want a single shared source for getting a LayoutInflater from a Context, so call sites stay consistent and the duplicate helpers can eventually go away.

In this head view, the init block inflates `LayoutCushionMerchantHeadBinding` through `context.layoutInflater`, imported from `ext`. The other views and activities in this sweep do the same thing with the same name, importing it from `ext`, `extensions`, `extension`, `util` or `ge`. So the same property is defined in several places. Which one applies depends only on the import, and they could drift apart. I'm standardizing on the `app.util4` helpers this code already uses, such as `dpToPx` and `setGone`. That means calling `getLayoutInflater()` from `app.util4` rather than picking one of the scattered property extensions as the winner.

The inflate arguments stay the same: attach to `this` with `true`. The binding root and click wiring therefore shouldn't change. `app.util4.getLayoutInflater` probably needs a look to confirm it returns the same inflater as `LayoutInflater.from(context)`, because a themed or wrapped context could otherwise behave differently. Every other file that uses the old imports needs the same swap before the old helpers can be deleted. A simple inflation test should confirm the head view's children are still attached.